Rewards won in a race do not survive. Returning to the menu seems to bring back the last stored record, so the progress is lost and is not there on the next start. Also, the results dialog can lack the race's objective lines when a career starts straight from the main menu.

Case 3 of the loader in runStage calls loadGame() every time it runs, before it sets up the 176x220 background image. The other loader, the case 3 near the sound prompt, also calls loadGame(), and I understand it runs only for the first load after start. So each later menu load reads the stored record again. That probably overwrites the progress just earned in memory, and nothing gets written for the next start. I want the first load to keep reading the record and the later menu loads to call saveGame() in its place. I will add a comment at the sound-prompt loader saying which loader reads and which one saves. I still need to check that saveGame() is safe to call at that point, and that nothing in between depends on a fresh read.

In the post-race results, the objective lines come from buildUpgradeTexts(). Normally race select builds them. A career started from the main menu reaches the race without going through race select, so I call buildUpgradeTexts() right before the dialog is drawn. A test should play from the main menu through a race and its results back to race select. It should then restart and confirm the rewards are read back, and check that the results dialog shows the objective text.